ContentFragment and its sibling fragments call single-letter methods like d(true), i(), k() and override b(). These do not match the Fragment API, so the module does not build against the real Android and Volley libraries. The fragments should compile and behave as ordinary Fragments.

In onCreateView, ContentFragment calls d(true) right after getTitleBar(). It builds its TextViews from i() and passes k() into HtmlParser.toSpannable. It also overrides b() with @Override and only calls super. None of these names exist on Fragment, so the calls don't resolve and the @Override fails. From the call sites the meaning is clear enough. d(true) is the options-menu opt-in, so it becomes setHasOptionsMenu(true). i() provides a Context, so it becomes getActivity(). k() is what the spannable parser uses for navigation, so it becomes getFragmentManager(). b() becomes onDetach(), which still only delegates to super.

Wrapping the odd names in local helpers would also compile. I don't want that: every sibling fragment needs the same mapping anyway, so I'm renaming to the real API throughout ModuleListFragment, TwitterFragment, FacebookFeedFragment, ScrollViewFragment and the Volley listener types. Behaviour should not change. The check is that the project builds, the options menu still appears, and links in the content still open screens through the fragment manager.